Several screens hand themselves to separate collaborator objects, such as the business-hours switch listener on the home screen, the delivery toggle listener and the adjust-points and reload-order actions. Those objects cannot reach the fragment state they need, because the view binding, adapters, flags and helpers like adding a product or opening the share dialog are private. Make that state reachable from outside the fragment without changing any screen's behaviour.

HomeFragment already builds a BusinessHoursSwitchListener with `this`, and other fragments do the same: DeliveryFormFragment with DeliveryToggleListener, and CustomerDetailFragment with AdjustPointsAction and ReloadOrderAction. These objects probably need to read or drive the fragment's UI. Today binding, showOnboarding, bannerAdapter, productsAdapter, addProduct() and handleShareClick() are all private, so an outside class cannot touch them. One option is to pass each piece into the listener's constructor. That gets awkward for binding, which comes from ViewBindingDelegate and is probably only valid while the view exists, and for productsAdapter, a lateinit that is not ready at construction time. Dropping the private modifier keeps access lazy and leaves the property delegates as they are. I keep isHandled and prefs private, since nothing outside appears to need them.

The same widening applies to the bindings, adapters and view models in the discount, review, loyalty, pickup address, operating hours, account, payment, cross-sell, customer, quick order and modifier group screens, and probably a few more. Other code should still be checked for anything else that relied on these members being private. Only visibility changes, so behaviour should not. A test should confirm that each collaborator compiles against the now-public members, and that tapping add-product or share from the home screen still opens the same dialog and still tracks the onboarding share event.